The TripApi method that refreshes the current user's profile is named getAppConfig, yet it posts to the user-info endpoint and returns HttpResult<UserInfo>. The name misleads anyone reading the callers or the tests. The method should be named for what it fetches, with behaviour unchanged.

Right now getAppConfig in TripApi builds an empty HttpParams and calls postWithUser with ApiEndpoints.userInfoPath. Its callers all expect a UserInfo back: refreshUserInfo in DepositRechargeActivity, refreshUserInfo in MainActivity, and two cases in NetworkTest. The name says "app config", but the body and the call sites say "user info". A reader of MainActivity could reasonably think it loads configuration. I'm renaming the method to fetchUserInfo. I'm not adding a forwarding alias under the old name, because a stale alias would keep the confusion alive. The body, endpoint, params and generic signature stay exactly as they are.

Every call site needs to move in the same step or the build breaks. That means the two activities and both NetworkTest cases, one of which checks that version and user get carried and the result parsed, the other the unknown-user path with EventBus and onFinish2. I should also search the project for any other getAppConfig references before finishing. The existing tests already cover the behaviour, so they only need the new name. Passing unchanged is the check that this is a pure rename.